In the nearby-live list item, whether the distance is shown or cleared hinges on the opaque build-flag check `DebugFlags.t()`. A reader cannot tell which build this means. The check should name its purpose, so the Domino-specific distance behavior is clear and easy to keep correct.

In `LiveListSocialNeabyItemHolder`, the bind path looks at whether the other view is hidden and whether the model has a distance. If both hold and `DebugFlags.t()` is true, it writes `liveListModel.getDistance()` into `distanceView`; outside that branch it otherwise works with the label view. In the else branch the same flag decides whether `distanceView` gets an empty string. The flag's meaning is unclear from its name, and this branch is meant for the Domino build. So I am switching both call sites to `DebugFlags.isDomino()`, a name that says what is being tested. That fits the descriptive helpers like `DebugFlags.isDebug()` already used in settings code.

The rename must not change any branch outcome. It is only correct if `isDomino()` returns exactly what `t()` returned, and I still need to check that in `DebugFlags`. Any other callers of `t()` also need a look, so the old name can be migrated everywhere or kept deliberately. A test should bind a model with and without a distance, with the flag on and off, and assert that the distance text is set or cleared as before.